Both `openOrCreateDatabase` overrides in `DatabaseContext` put the opened database into a local variable named `result` and then return that variable on the next line. This adds nothing. The methods should return the opened database directly, with exactly the same behaviour. This is a small tidy-up as part of a wider cleanup.

Each override calls `SQLiteDatabase.openOrCreateDatabase(getDatabasePath(name), null)`, stores the value in `result`, and returns it right away. The local variable has no name that explains anything and never gets a second use, so it only adds a line. I'll return the call directly in both methods. That keeps `getDatabasePath(name)` and the `null` cursor factory as they are.

The overrides also ignore their `mode`, `factory` and `errorHandler` arguments. That is a separate question about behaviour, and I'm not touching it here. Doing so would turn a pure cleanup into a functional change. The extra blank line before the closing brace of the second method can stay. Nothing else depends on the local variable, so no callers need changing. The work in other files is probably similar cleanup. No new test is needed because behaviour does not change. An existing test that opens a database through this context should still pass.